On the flips and likes commentary tabs, an error message keeps reappearing. When the flips or likes view model reports an error, the message is shown, but the error is cleared on the presenter's main view model rather than on the one that raised it. The error state stays set and the message shows again on later recompositions. Each error should appear once and then be cleared in the view model that reported it.

In CommentaryPresenter, DisplayGenericCommentaryError takes only the error state. After showing the message through AppLogger.showError, it always calls viewModel.clearError(). That fits the main commentary view. The flips and likes sections, however, collect errorState from flipsCommentaryViewModel and likesCommentaryViewModel and pass it into the same function. There, clearing viewModel leaves the reporting view model's errorState still set to Error. The guard `errorState != CommentaryErrorState.None` therefore stays true, and the message is shown again on the next recomposition. It also clears an error on the main view model that may not exist.

I'll have the function take the clear action as a lambda that defaults to viewModel::clearError. The existing main-view call then keeps its behaviour without edits. The flips and likes call sites pass flipsCommentaryViewModel::clearError and likesCommentaryViewModel::clearError. Branching inside the function on the view model's type would be clumsier, and passing the view model itself would couple the function to a shared interface that may not exist. I still need to confirm that both view models expose a no-arg clearError that resets errorState to None. The None branch stays a no-op. A test should put the likes or flips view model into an Error state, let the section compose, and check that the error shows once and that view model's errorState returns to None while the main view model's stays untouched.